In the audit log list grid's data access class, the parameters of the method that builds the conditional audit log query have misleading names. They describe a title filter, a dynamic filter and single from/to dates, but the grid actually passes a search text, a date-from/date-to range and the audit log text and date. Anyone reading the filter conditions can easily misjudge which value drives which condition. The names should match the values really supplied, with query behaviour and parameter order unchanged.

conditional_P00002 builds its WHERE clause piece by piece. When the first text parameter is not empty, it adds an upper-cased text match and prefixes " and" only if an earlier condition already exists. When either date parameter is not the null date, it adds a lower or an upper bound. For each filter it leaves out, it sets a flag of 1 in GXv_int2 so that parameter is not bound. The parameters are named AV42TFAuditLogText, AV34FromAuditLogDate, AV35ToAuditLogDate, AV27DynamicFiltersAuditLogText and AV41AuditLogDate. Those names suggest a title filter and a dynamic-filter text that this grid probably does not have. The values passed in are the grid's search text, its date-from and date-to range, and the audit log text and date.

I want to rename the parameters in place to AV10SearchText, AV5cAuditLogDateFrom, AV6cAuditLogDateTo, A43AuditLogText and A42AuditLogDate, and update the text check and both date checks to use the new names. The method comment says the parameter order must match the binding order in setParameters, so I keep every position exactly where it is and change only the names. Reordering the parameters, or trying to clean up how they are bound, would risk mismatching the flags in GXv_int2. That is the wrong trade for a change meant to be behaviour-neutral.

The signature and the method body are the only places these names appear in the method, so every use must change together, or the file will not compile. I still need to check whether the last two parameters are used further down, and confirm that setParameters and the caller pass values in the order the new names imply. A test should pin down that the generated statement and the bound-parameter flags stay identical. It should cover an empty search text, a null date-from, a null date-to, and all three filters set together.